When the OPC interface pool opens a new connection and the login then fails, the pool throws but leaves that connection open. The socket or device session is never released, so every rejected login, such as one with wrong credentials, strands another connection. A failed login should still fail, but it should also close the connection it just opened.

The pool's factory `get()` creates the interface through its no-arg constructor, connects it to the connection string and, when a username is configured, calls `login(username, password)`. Any exception lands in a single catch block that wraps it in a RuntimeException. Nothing in that block touches the interface, so after a successful connect and a failed login the connection stays open and unreferenced. I will declare `iface` as null before the try so the catch can reach it. If it is non-null and `isConnected()`, I pass it to the existing `OPCInterfaceConsumer`, the same path the pool uses to disconnect what it does not cache, rather than writing disconnect logic a second time. The null and connected checks cover a failure inside the constructor or inside connect itself, where there is nothing or nothing open to close. The original exception is still rethrown wrapped.

For the test I want a device whose login always throws an OPCException. A small subclass of MemoryDevice can do that and keep a static reference to the last instance it built, because the pool creates the device reflectively. The test builds a pool with a limit of one and calls `get`. It expects a RuntimeException, then checks that the captured device reports `isConnected()` false.